The identify and follow buttons in the share list misbehave. After one row's identify panel is opened, tapping identify in any other row does nothing and sends no request. Replies that arrive after a row has scrolled away and been reused can write follow text or identify results into the wrong post. A post with more than nine images can keep the old images of a recycled row. An empty identify reply crashes the list. Each row should act on its own state, and late replies should only update the post that asked for them.

Right now jiandingbutton decides what a tap on good_num1 does from flag_button and flag_button1. Those two fields belong to the adapter and are shared by every row. Once any row's jianding panel opens, flag_button is true. The next identify tap in a different row then goes into the "close" branch: it hides that row's own jianding, which was never open, clears the flag, and sends nothing. So the user has to tap twice in the second row to get a request. The real per-row state is already in the holder, because each row knows whether its own jianding or jianding1 is visible. I will branch on that visibility and keep writing the two flags as before. The flags are still shared, so I will correct the doc comment to say only what they track. Anything else that reads them still needs a look.

The second problem is view recycling. The follow callback and the identify callback both capture the ViewHolder and write into it when the reply arrives. By then the list may have scrolled, and getView may have bound that holder to another position. I will give ViewHolder a boundPosition field, set it in getView, and capture the position in jiandingbutton. Each callback then compares the two before it touches any view: bad_num1 for follow, and jd_specialname, jd_peoplename, jd_timename, the panels and the flags for identify. In the follow callback, the write of key_species_guanzhu into data stays unconditional. The data map is the truth, and getView probably draws the button text from it when the row returns. That needs checking, or the text could stay stale.

I also looked at cancelling pending requests when a view is recycled, and at keying per-position state in a map. The HTTP helper may not offer cancellation. A map would duplicate what the holder's visibility already says. A single int on the holder, compared at callback time, is the smallest change that covers both callbacks. One caveat is that a recycled holder keeps its old panel visibility until getView resets it. Whether getView hides jianding and jianding1 on bind still needs a look, because the visibility check depends on it.

The image layout has a related leak. The code picks a layout for one, two, or three to nine images and clears contentimg_ll inside those branches. With more than nine images, no branch runs, so a recycled row shows the previous post's pictures. I will clear the container once before the branches, so that case ends with an empty container. The inner clears become redundant but do no harm.

The identify reply reads listnh.get(0) with no guard, so an empty "content" list throws. I will log the raw result under the existing "saveRecord" tag and return early. Leaving the panels untouched is the right outcome when there is nothing to show.

Tests should cover these cases. Open the result panel in one row, tap identify in another, and check that a request goes out. Tap the same row again and check that its panel closes without a request. Scroll a row away while a follow or identify request is pending, and check that the row now using that holder is unchanged while the data map still updates. Bind a post with more than nine images to a holder that showed images before, and check that the container is empty. Return an empty content list and check that nothing crashes.